A comment in the Bettertoolcrafter procedure ends on a clipped fragment: "an empty slot, or a player without the slot map, neither." It is hard to parse. Reword it so it plainly says that these cases are not charged either, and leave the behaviour alone.

The comment sits above the check that charges the player. The code first requires f_36078_ to be at least 30. It then looks at the slot-0 stack through the ServerPlayer's f_36096_ supplier and slot map, and falls back to ItemStack.f_41583_ when that map is missing. A stack is charged only while its "Unbreakable" value reads 0. The closing fragment "…neither" leaves the reader to guess what the empty-slot and no-slot-map cases share. They share one thing: like a stack already set to 1, they are not charged.

I am only rewording that clause to say "and so does an empty slot or a player without the slot map" after "later runs take nothing". No code changes and nothing else needs updating. No test is needed, because the charging behaviour is untouched.